The PC server row in the editor builds its click handler from a scraper-item action class that switches on a magic number, 22 or 23. Server selection should have its own clear click type, so the row's behaviour is readable and doesn't depend on unrelated scraper code.

Right now both click handlers in EditorRowLambda use ScraperItemAction with codes 22 and 23. One is the compact row, passed to androidx.compose.foundation.a_2.f as a clickable modifier. The other is the card, passed to u6.o0_2.a. Both close over onAction and server and are remembered through composer.M()/f0, keyed on composer.f(onAction) | composer.f(server). So selecting a server goes through a generic dispatcher shared with scraper items. That makes it unclear what a click does, and any change to that dispatcher's numbering could quietly break server selection.

I'm adding a small dedicated class holding the callback, the PcServer and a variant, 0 for the compact row and 1 for the card. Its invoke() passes the server to onSelect and returns the unit value. The variant has no effect on behaviour today. It only tells the two call sites apart. The remember keys and the casts to ab.a_2 stay as they are. A test should check that tapping either the row or the card calls the select callback exactly once with the same server.